The comment above the compass drawing code in Screen1 explains why the needle tip circle stays inside the canvas. It ends by saying the canvas Height of 350 is set in the "Canvas1 init thunks", plural. That wording suggests there are several initialisation thunks for Canvas1 and sends a reader looking for more than one place. The comment should name the Canvas1 initialisation in the singular so it reads accurately. No behaviour should change.

The drawing code sets Canvas1's PaintColor to red and draws a circle at the global x1 and y1 with radius northCercle. It then switches PaintColor to blue and returns the result of drawing a circle at centerX and centerY with radius centerCercle. The comment above it argues the bounds. A needle of 70 around the centre (160, 200) keeps the tip inside x 90..230 and y 130..270, and a tip circle of radius 10 reaches at most y 280. That is below the Height of 350 set during Canvas1's initialisation. The bound argument is fine. The problem is only the word "thunks", which implies more than one Canvas1 init thunk.

The fix is to make the phrase singular. I'm not touching the numbers or the drawing calls. The symbols and argument type lists passed to callComponentMethod stay as they are. So do the odd spellings northCercle and centerCercle, since renaming those would reach into global variable lookups. I should still open the Canvas1 initialisation to confirm that Height 350 is set in a single thunk, so the corrected comment is actually true.

Nothing else depends on this text, so no other code needs to change, and no test can observe a comment. The only check is that the file still compiles and the drawing behaves exactly as before.